The Java fragments and activities are full of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They guard values that cannot be null, such as the results of requireContext(), requireActivity() and binding roots, and fragments passed into static helpers. They add noise and a tie to the Kotlin runtime that plain Java does not need. Drop these redundant checks and keep behaviour the same.

In ForecastFragment, the location permission path calls requireActivity() and then checks the result with Intrinsics.checkNotNullExpressionValue. The forecast request does the same with requireContext(). loadAdOnLayout checks its fragment parameter, the adContainerView and the context. requireActivity() and requireContext() already throw when there is nothing to return, so those checks never fire. The fragment parameter of loadAdOnLayout is immediately dereferenced (fragment.adShown), which would fail just as loudly. None of these calls changes control flow, so I can delete them and keep the permission request, the getForecast call with its metric/imperial choice, and the banner load exactly as they are.

The same cleanup runs through WeatherFragment, CompassActivity, CompassFragment, MapsHomeFragment and ToolsHomeFragment. One exception: the checkNotNullParameter on unifiedNativeAd in the populateNativeAd helpers probably stays, because that value comes from the ad SDK callback. Once a file has no Intrinsics calls left, its kotlin.jvm.internal.Intrinsics import should go too, as in CompassActivity. ForecastFragment's import still needs a look. There is no new behaviour to test. A build plus a smoke run of the forecast screen, permission prompt and banner ad should confirm nothing regressed.